When WheelView's selection is set before the view has been laid out, for example right after inflation, the wheel shows the wrong row in the middle. The requested position should appear centred once the view gets its size, the same as when it is selected after layout.

Right now setSelection calls setSelectionFromTop(position, getPaddingTop()), resets current and posts refreshRows. The vertical padding that lets the first and last rows reach the middle is only computed in the size-change handler, as max(0, (h - itemHeight) / 2). Before the first layout the height is 0, so the offset passed to setSelectionFromTop is whatever padding happens to be set then, not the centring padding. When the size later arrives, the padding changes but the selection is never reapplied with the new offset, so the chosen row sits off centre.

I'll keep track of a pending position. When setSelection runs while getHeight() is 0, I store the position; otherwise I clear it. In the size handler, after setting the padding, if a position is pending I call setSelectionFromTop with the new pad and then clear it. I could instead post the selection, but tying it to the padding computation is more deterministic. A test should select a position before layout and check that, after layout, that row is the middle row.